The gold coin box view holder still uses the old field names on the request wrapper. It uses `params` for URL and query data and assigns the `postEventWhenFail` property. The wrapper now exposes `request` and `requestData`, so these call sites must match. Both the box-init request and the box-open request need to build, and they must keep posting an event when they fail.

Right now the view holder builds two requests, one for box init and one for box open, inside an `apply` block on `ApiRequest(requestTag, eventClass)`. It sets the URL and the `roomId` query through `params`, and it turns on failure events by assigning `request.postEventWhenFail`. The wrapper class now has public members `request` (the `RequestWithJsonDataReturn`) and `requestData` (its `RequestData`). The names these call sites rely on no longer line up with it. I switch both URL/query calls to `requestData`. I also use `request.setPostEventWhenFail(true)` instead of the property assignment, which is what other migrated call sites do. It's probably a Java setter without a matching getter, so the Kotlin property syntax may not resolve.

The behaviour has to stay exactly the same. The same URLs and `roomId` go out, failure still posts the event, and `enqueue()` still runs last. Failure posting matters most for the init call. The counter incremented before it is decremented in the `GoldCoinBoxJsonEvent` handler, so a failed request that posted nothing would leave the counter unbalanced. A test should check that a failed init still delivers the event and brings the counter back down. Any other remaining `params` users in the project still need a look.